The menu screen reads the level words from assets/word_details inside its own start-up code. A new screen that plays the currently unlocked level needs exactly the same list, in the same order and with the same fallback for levels past the end. Otherwise the level the menu previews and the level actually played could drift apart. Separately, when the menu activity is recreated, the Facebook login state, current user and friends list are not kept across the recreation. They should survive it so the screen comes back as the user left it.

Today onCreate opens word_details through the AssetManager and joins its lines into one string. It parses that as JSON and walks the keys of the "wordData" object, adding a WordData for every value that is itself a JSONObject. The result goes into the activity's wordDataList, in whatever order the keys iterator yields. Any exception is printed and swallowed, so the list holds only what was read before the failure. Level n uses index n-1, and past the end index 99 is used, which the existing comment says assumes at least 100 words.

The new game screen, GameActivity, has to pick the same WordData the menu previews and hand it to the daily puzzle as the "DAILY_WORD_DATA" extra. If it parsed the asset on its own, any later change to filtering or ordering would have to be made twice, and the preview and the played level could differ. So I'm lifting the parsing into a static readWordData(AssetManager) on MainActivity that builds and returns a fresh list, and onCreate just assigns its result. A static method is enough because the parsing needs nothing from the activity except the asset manager. A separate loader class would also work, but it adds a file for one method, while the level constants such as UNLOCK_COUNT are already reached through MainActivity. Moving the body is meant to keep its behaviour the same. It still only prints errors and still returns the partial list on failure, so callers see the same data the menu saw before. GameActivity repeats the index rule, level - 1 when it is below the size and otherwise 99. I need to keep that consistent with the menu's preview expression.

For recreation, the login state, the current Facebook user and the friends array live on the PlayMusic application object. Nothing in the activity writes them into the saved state, so after the process is killed and the activity restored they come back empty. I'm overriding onSaveInstanceState to write "logged_in" from isLoggedIn(). I write "current_fb_user" as the user JSONObject's toString() only when a user is set. I write "friends" as a string ArrayList built with optString per element only when the array isn't null. JSONObject and JSONArray can't go into a Bundle directly, while strings can, and rebuilding a JSONObject from its string form is straightforward. I still need to check that onCreate reads these three keys back when savedInstanceState is non-null. It should parse each friend string back into a JSONObject and set the values on the application. Otherwise saving them achieves nothing.

Edge cases: a missing or malformed asset yields an empty or partial list rather than an exception from readWordData itself, as before. A null user or null friends list simply leaves that key out, and the restore code must treat an absent key as "not set" rather than failing. Friends that are objects become their JSON text through optString, which is the form the restore needs.

Other places may depend on the field being filled in onCreate before the later preview lookup. Since the assignment happens at the same point the old loop ran, that ordering holds. Whether wordDataList is used anywhere else under the assumption that it was initialised at declaration is probably fine, but it is worth a glance.

A test should pin down several things for readWordData: entries come back in key order, non-object values under "wordData" are skipped, and a missing file gives an empty list without throwing. That likely needs Robolectric or an instrumented test with a test asset. For the state, a test should check that a bundle from onSaveInstanceState contains "logged_in", and contains "current_fb_user" and "friends" only when those are set. It should also check that a recreated activity restores them.